The private helper that rethrows checked exceptions without declaring them is named rethrow$, with a trailing dollar sign. It matches nothing else in the class and reads oddly in the handlers of the apply methods that use it. The helper should have an ordinary name, and all of its call sites and the comments that mention it should be updated. Behaviour should stay exactly as it is.

Right now, apply1 and the other methods of the same kind wrap their bodies in a catch of Throwable and do "throw rethrow$(thrown)". The generic helper casts the throwable to T and throws it, so a checked exception escapes without a throws clause. Its RuntimeException return type exists only so that "throw" makes the compiler treat the path as ended. The trailing dollar on the name is unclear and adds nothing. It also makes the helper look like a generated or special member, even though it is plain private code. I'll rename it to rethrow rather than wrap or restructure it, because the unchecked-cast trick is what keeps those methods free of a throws clause, and that must not change.

The rename covers the declaration and the three catch blocks that call it. It also covers the two comments that quote the name: the Javadoc on apply1 and the note inside the helper. The helper is private and static, so nothing outside the class can refer to it. It's still worth a quick search of the class for any remaining "rethrow$" text. A test should check that a checked exception thrown from a handler still reaches the caller of apply1 unchanged, as the same instance and not wrapped in another exception.